On the verification-code screen, the line that tells the user where the code went ("we called…", "we texted…", "we emailed…") shows the phone number or email address garbled in right-to-left languages: digits, plus signs and the parts of an address get reordered by the surrounding text. The number or address should always read left to right inside the translated sentence. The presenter behind this screen also has to keep building and working while the login flow moves onto the shared timer, verification-error and dialog-listener types that the other steps now use.

When a code is delivered, the presenter sets the masked target from one of three resource messages. For CodeDelivery.CALL and CodeDelivery.SMS it passes StringUtils.clean(phone.getSmsNumber()), and for CodeDelivery.EMAIL it passes StringUtils.clean(channelTarget.email). Any other channel leaves the masked target as it was. Cleaning the value does nothing for its text direction. Inside an Arabic or Hebrew sentence, a number like "+1 555…" or an address with dots and an at-sign gets reordered by the bidi algorithm. The fix is to wrap the inserted value with StringUtils.embedLtr at the same three call sites. I prefer that to adding direction marks in the string resources, because that would mean editing every locale's copies and would still miss any translation that forgets the marks. Wrapping the value where it is inserted covers every locale.

The rest is a migration that the neighbouring files force. CodeEntryBase now holds a MessageDispatcher as its clock, and VerificationView.Listener now extends DialogPresenter.DialogView, so this presenter has to follow. The constructor takes a DialogPresenter.DialogView. In the timer code the clock becomes a MessageDispatcher and is read with currentTime() where it used nowMillis(). Case 18 casts its payload to VerificationError and no longer to SmsCodeError. I could put adapters around the old types instead, but the other steps have already moved off them, and keeping both would leave two ways to express the same thing in one flow.

Edge cases. The remaining-time logic itself does not change. With a null clock, remaining stays 0. It takes endMillis minus the current time only when that is strictly positive, otherwise it stays 0. Still to check: that timer.clock is declared as a MessageDispatcher wherever the timer is built. That BoundsFactory.getErrorDetail and getErrorMessage accept a VerificationError. That every producer of action 18 now sends that type, or the cast fails at runtime. That embedLtr handles a null or empty value at least as well as clean did, since getSmsNumber() or the email could probably be empty. The dialog tag "SMS_CODE_ERROR_DIALOG" and the local variable name stay the same.

A test should check that, for CALL, SMS and EMAIL, the value passed to the matching resource message is the direction-embedded phone number or email. It should also check that other channels leave the masked target untouched. For the timer it should cover the documented case: start 1000, end 31000 and now 21000 give a total of 30000 and 10000 remaining. It should also cover a null clock and a current time past the end, both of which give 0. Finally, an action 18 carrying a VerificationError should show the alert with the detail and message built from that error.